Tapping a subject in the subject list sometimes does nothing. When an interstitial is waiting and it fails to display, the subject never opens, and the same broken ad stays queued, so the next tap gets stuck the same way. A failed ad should never block navigation: the tap should still open the chosen subject, and the dead ad should not be offered again. The fragment also refers to ad, lifecycle, adapter-listener and model names that probably do not match the libraries and project code it builds against. It needs to compile and behave correctly.

When a subject is tapped and an interstitial is stored, the fragment sets a fresh full-screen callback on the ad each time, capturing the tapped view and position. The subject opens only from the dismiss callback. The shown callback clears the stored ad, so the next tap takes the direct path, which starts loading another ad. The failed-to-show callback only checks its parameter and does nothing else. That is the bug. If the ad cannot be displayed there is no dismissal, so openSubject never runs and the tap is swallowed. Because the shown callback never fires either, the ad is never cleared, and every later tap hits the same failure.

The fix belongs in that failure callback. It should drop the stored ad through storeInterstitialAd with null and then call openSubject with the captured view and position, the same way the dismiss path does. Clearing the ad first matters. It sends the next tap down the direct path, which, as the existing comment says, starts loading a replacement. I don't want to retry showing the ad or open the subject before the ad is shown. The intent of the current design is that the subject opens after the ad, and only the failure case needs rescuing. I'm assuming, and should confirm against the SDK's documentation, that a failure to show is not followed by a dismissal, so the subject can't open twice.

Most of the remaining work is making the file refer to the right names. The ad types and methods should come from the Google Mobile Ads SDK. That means AdError, AdRequest, LoadAdError and FullScreenContentCallback from its ads package, InterstitialAd and InterstitialAdLoadCallback from its interstitial package, and callback methods named onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The companion's marker parameter should be Kotlin's DefaultConstructorMarker. The fragment calls l(), t() and overrides u0(), names whose meaning is unclear. From how they're used they are getActivity() when building the launch Intent, getContext() when building the adapter, and the onDestroyView() lifecycle hook where the binding is released. I'll use those names, and update the comments in getBinding and setupRecycler that mention them.

Two references point at project code that I still need to check. MainModel should probably be imported from the model package, not models. The click listener passed to MainMenuAdapter is probably named MainMenuItemListener in the adapter now, with the same onItemClick(int, ImageView) method. I'll check the adapter and the model class before relying on either name. If the listener's method signature differs, the anonymous class has to follow it.

Some edge cases. setupRecycler still assigns no adapter when getContext() returns null, and main_adapter keeps any earlier value. That is unchanged and documented. launchActivity now builds its Intent from getActivity(), which can be null if the fragment is detached. openSubject after a show failure runs inside the ad callback, so the fragment could already have lost its view. The captured view is what gets passed along, but whatever openSubject does with the fragment still deserves a look. onDestroyView nulls _binding, so getBinding's null check fails after that point, as the comment says.

A test should fire the failed-to-show callback on a stored ad and check two things: the subject's activity is launched with the title from the card at that position, and the stored ad becomes null, so the next tap loads a new one. It should also check that dismissal opens the subject exactly once, and that the shown callback clears the ad without opening anything.